The project has two date helper classes in its utils package, DateUtils and DateUtils2. Their jobs overlap, and callers pick one or the other with no clear reason. Some files, such as the health-scale report, import both. RecordDao has a further problem: it imports Android's own DateUtils next to DateUtils2, which makes it hard to tell which "DateUtils" a line refers to. I want every caller to use the single project DateUtils class so that DateUtils2 can be retired. Timestamps, parsed dates, week counts and displayed dates must not change.

RecordDao currently relies on DateUtils2 in several places. In the save, batch-save and upsert paths, getCurrentDateTime fills a blank recordTime. The same call supplies the "now" end of the days-since-last-entry calculation. In the week-number lookup, parseDate reads the stored startDay and the given curDate with "yyyy-MM-dd HH:mm:ss". The same file imports android.text.format.DateUtils, but only to divide a millisecond difference by WEEK_IN_MILLIS. Other callers follow the same pattern: HealthScaleReport, LosingWeightModel, DiaryAdapter and IndoorRecordPresenter all call DateUtils2 for parseDate, formatDate, getCurrentDateString, daysBetween and getChineseWeekday.

The need is consolidation. As long as two helpers exist, both have to be kept consistent, and readers have to check which one a file uses. HealthScaleReport already imports the project DateUtils, so that class is the natural target. The plan is to switch every DateUtils2 call site to com.zenrelio.dllw.utils.DateUtils. Before doing that, I need to confirm that DateUtils offers each method the callers use, with the same signatures and behaviour. That includes what parseDate returns for a malformed or null string, because RecordDao and HealthScaleReport both check for a null Date. It also includes the exact output format of getCurrentDateTime, since recordTime is stored and later cut with substring(0, 11) elsewhere in this class.

RecordDao has a name clash to deal with. Once the project DateUtils is imported, the Android import with the same simple name cannot stay. One option is to replace WEEK_IN_MILLIS with a hand-written product, the way HealthScaleReport divides by 1000*60*60*24*7. I would rather not touch the arithmetic in a pure refactor. So I am dropping the Android import and writing android.text.format.DateUtils.WEEK_IN_MILLIS fully qualified at its single use. The reverse choice, keeping the Android import and qualifying the project class, would mean qualifying many more lines for no benefit. With my approach, integer division by a week is unchanged and the `week > 0` check behaves as before.

The remaining work is mechanical but spread across files. Each file swaps its DateUtils2 import for DateUtils, or simply drops the DateUtils2 import where DateUtils is already imported. Each call site then changes to the new class name. Beyond the files named above, further callers probably exist, and I will search the whole project for DateUtils2 references before retiring the class. Any file that also pulls in Android's DateUtils will need the same qualification treatment as RecordDao.

A few edge cases need care. Blank recordTime values still get filled with the current date-time. If parseDate in DateUtils handles a null cursor string differently from DateUtils2, for example by throwing instead of returning null, the week lookup and the report code would break. daysBetween must agree on sign and inclusivity, because LosingWeightModel's plan window depends on both comparisons being at least zero. getChineseWeekday and the "MM-dd" formatDate output must match exactly, since the diary list shows them directly.

Tests should fix behaviour at the points where behaviour could drift. Useful cases include: a RecordDao save with a blank recordTime, which should produce a "yyyy-MM-dd HH:mm:ss" string; the week computation for a start exactly one week before curDate, just under one week, and several weeks; parseDate returning null for garbage input; and daysBetween agreeing with the old results at the cycle boundaries, meaning the same day, the start day and the end day.